The ad callback classes in app.stickers still refer to the ads SDK through short, unclear names such as n4.b_2, f4.k_2 and methods a and b. That makes it hard to tell which ad event each method handles. They should use the SDK's real, descriptive types and callback names, so the code is readable and matches the library's documentation.

Today AdLoadCallback extends n4.b_2. It overrides a(k_2), which logs "onAdFailedToLoad" and clears AdHolder.interstitialAd, and b(Object), which casts the argument to n4.a_2, logs "onAdLoaded" and stores it in AdHolder.interstitialAd. The log messages and the class comment show that these are the interstitial load callbacks, but the signatures hide that. I am switching the class to extend InterstitialAdLoadCallback and to override onAdFailedToLoad(LoadAdError) and onAdLoaded. The loaded ad is cast to InterstitialAd. The method bodies stay exactly as they are.

This only works if everything moves together. AdHolder.interstitialAd has to become an InterstitialAd or the assignment won't compile. RewardedInterstitialLoadCallback, the banner code and the dynamite proxies all use similar short names and need the same renaming. A test should pin down that a failed load leaves interstitialAd null and a successful load stores the same instance.